TimerTickerManifest does not build. It imports io.reactivex.h and io.reactivex.x and chains one-letter calls (a, b, c, d, f) that are not part of the RxJava 2 API, so the names do not resolve. The class should compile against real RxJava types and keep its behaviour. While started, it ticks every periodMs with the current playhead position, logging any failure and reporting -1. On stop, it delivers one last tick. Manifest ad and program events depend on these ticks.

The intent of the code is clear even though the names are unclear. `start` records `lastTickTimestamp` and disposes any earlier subscription. It then builds a periodic stream from `periodMs`, `TimeUnit.MILLISECONDS` and `scheduler`. On each tick it asks `currentPlayheadPositionMs()` for a one-shot value on `scheduler`, logs errors, maps a failure to -1, and passes the result to `handleTick`. `stop` disposes the timer, fetches the position once, hands it to `handleTick`, logs a failure, drops the value and subscribes. The only problem is that none of these names exist in RxJava, so I map each one by its arity and its place in the chain.

The constructor type `x<Long>` becomes `Single<Long>`. That matches `ManifestTrackerFixed`, which passes the same supplier as `Single<Long>`. For the timer I use `Flowable.interval(period, unit, scheduler)`. `Observable.interval` would also fit, but `PlaybackTrackerImpl` uses `Flowable.interval` for its tick, so this stays consistent. The per-tick call becomes `flatMapSingle`, because its lambda returns a `Single`. On that inner `Single`, the logging call is `doOnError` and the fallback is `onErrorReturn { -1L }`. The outer `Flowable` ends with `subscribe { handleTick(it) }`.

In `stop`, the chain continues after the value is handled, so the handler must be `doOnSuccess` and not `subscribe`. It is followed by `doOnError`, then `ignoreElement()` to get a `Completable`, then `subscribe()`.

`flatMapSingle` does not serialise ticks. A slow playhead lookup could let results overlap or arrive out of order, which is the same structure the chain already has. A test should use a `TestScheduler`. It should check that advancing by `periodMs` produces a tick with the supplied position, and that a failing `Single` produces -1. It should also check that calling `start` twice leaves only one timer running, and that `stop` delivers exactly one final tick.